The generated binding for the lift-wrist-bright screen calls the base class's inflate helper by the wrong name, so it fails to build (or reaches the wrong overload) alongside the other v2 activity bindings. The static inflate entry points must reach the base helper correctly again, with unchanged behaviour.

Both static factories in V2ActivityLiftWristBrightBinding, the one taking root and attachToRoot and the deprecated one taking only a component, cast the result of an unqualified five-argument inflate(inflater, R.layout.v2_activity_lift_wrist_bright, …). Because the subclass declares its own inflate overloads, that call probably does not reach the ViewDataBinding helper that does the real inflation, whose name is inflateInternal. Sibling bindings are inconsistent too: some use the same unqualified inflate, some call an unclearly named ViewDataBinding.a.

I point both factories at inflateInternal and keep the arguments as they are: the same layout id, the caller's root and attachToRoot in the first, and null with false in the deprecated one, as its comment describes. The other v2 bindings get the same rename. Where they call a for bind, that becomes ViewDataBinding.bind, and this class's bind method still needs a look. A test should inflate through both overloads and check that it gets a V2ActivityLiftWristBrightBinding, and that the root is added to the parent only when attachToRoot is true.